The installed-theme, locker and local-wallpaper screens all build the same theme entry objects, but each one reads and writes them under different field names for the display name, the "currently applied" flag and the list position. The code no longer compiles against a single entry model. I want one consistent set of names used everywhere. The local wallpaper screen should also get a typed list of stored file paths.

Right now `WallpaperLocalView` fills `AppEntry` objects through `label`, and `ThemeInstalledView` does the same. `LockerInstalledView` uses `appName`, `selected` and `index` for what is plainly the same data. I'm settling the entry on `themeName`, `current` and `position`, since the installed-theme view already relies on `current` and `position`. In this view only the display name is touched. It sets `themeName` from the activity's loaded label and uses the same value to build the cache path under `ThemeFileHelper.rootPath + "Cache/"`. The naming of that cache file does not change. `cachedWallpapers` becomes `List<String>`, to match `ThemeFileHelper.loadLocalWallpapers()`, which returns the sorted thumbnail paths.

The adapter is currently constructed as `new WallpaperLocalAdapter(this, (byte)0)`. The purpose of that extra byte argument is unclear. I'll give the adapter a plain constructor that takes only the view, so `WallpaperLocalAdapter` itself needs a matching change. The locker screen's dialog callback class gets renamed as well. I still need to search the project for any remaining readers of `label`, `appName`, `selected` or `index` on `AppEntry`, such as adapters that bind the name to a text view, and update them too. A test should check that entries built from resolved activities expose the loaded label as `themeName` and that the cache path ends in that name plus ".jpg". For the locker screen, it should check that selecting an entry leaves exactly one entry with `current` set.